The traffic figures in the connection notification are wrong. Speeds and totals come from the core as text such as "12.50 KiB/s", but they are turned into byte counts by keeping only the digits. The decimal point and the unit are thrown away, so "12.50 KiB/s" is shown as 1250 bytes instead of 12800. A stray non-digit character can also make a tick throw, and that takes the whole app down. The notification should show real byte counts for speed and totals. A bad reading should never crash the app.

Right now `updateTraffic` takes the four strings from `Clash.Companion.get().traffic()` and runs each through `digitsOf`, then `Long.parseLong`. `digitsOf` casts each char to a byte and keeps it if that low byte falls in 48..57. That has two faults. It drops the decimal point and ignores the unit, so the number it gives is neither the value shown nor a byte count. The cast also lets through non-ASCII chars such as U+0130, because their low byte looks like a digit. Such a char is appended as itself, and `Long.parseLong` probably rejects it. On top of that, the interval subscription has no error handler, so any exception in a tick escapes the Rx chain and crashes the app.

I'll replace the digit filter with a small reader that returns bytes directly. It keeps real ASCII digits, compared as chars and not through a byte cast, and it keeps the '.'. The first letter it finds from K, M, G or T sets a binary multiplier: 1024, 1024², 1024³ or 1024⁴. It then parses the kept text as a double, multiplies and truncates to long. I choose binary units because the text uses forms like "KiB", and the stats fields want plain byte counts. Fixing only the byte cast would remove the odd-char case but still lose the fraction and the unit, so the values would stay wrong. Only the first unit letter counts, so a later capital in a suffix cannot change the multiplier. "B" and "/s" are simply skipped. Text with no digits and no dot still yields 0, as before.

Some edge cases remain. Lowercase prefixes are not matched, so "kB" would count as bytes. Text with two dots would make `Double.parseDouble` throw. The double-to-long cast truncates fractional bytes, which is fine for display. To keep any such failure from crashing the app, the subscription gets an error consumer that does nothing. The cost is that a failing tick ends the poll and the notification stops updating until the next connect. I prefer that to a crash, and it does not hide wrong numbers on normal input. The four setters on `trafficStats` now take the long directly, and nothing else in the tick flow needs to change.

A test should pin down the parsing examples: "12.50 KiB/s" gives 12800, "300 B" gives 300, and empty text or text with no digits and no dot gives 0. Another test should check that a tick reading unparsable text does not bring the process down. At the app level, it is worth checking that the notification's speed line shows the formatted sizes of real byte counts and returns to zero when traffic stops.